Setting items a second time on the ask row crashes or leaves stale entries, and scrolling past the first item does nothing while the position counter still advances. The row should reset cleanly and move one item per call.

In changeImageState the loop walks forward from 0 to a fixed count while calling items.remove(i). Each removal shifts the list down, so every other entry is skipped. Once i passes the shrinking size, items.get(i) throws. This happens as soon as the list held two or more entries. I walk from count - 1 down to 0 instead. That removes every entry and never indexes past the end. The companion PhotoProfileLinearLayout has the same loop and needs the same fix.

In the scroll method, both startScroll calls sit inside the index == 0 branch. At index 0 the second call overrides the first, and for any later index nothing is scrolled. The index still rises each time. An else around the second call gives one partial step from the first item and one full STEP after that. Since SURPLUS is never assigned here, these offsets reduce to multiples of STEP. A test should set items twice, select one, scroll forward twice and back, and check that scrollX matches each child's left edge.